The broken-label test checks only the reading side. A label whose position points at a column of a different table should make writing the table fail with a WriteException. Otherwise the written file may name a track that does not exist, and nothing catches it.

Right now brokenLabelThrowsWhenStrictAndIsSkippedWhenLenient takes the sample table and writes it. It then swaps the first ColumnLabel track id for "nowhere" and checks two things: a strict parse throws a ReadException, and a lenient parse skips the label. No test covers a label that is already broken when it is written. In NodeWriter.writeNode, the track comes from findNodeModel or findEdgeModel, and a WriteException is thrown when it is null. I am also simplifying that method. The inside attribute will come from LabelPlacerBase.isInside(position) instead of moving the label to compare locations, and the message will become the generic "the label's track is not in its table".

For the test, I create a stray label with the label helper and a NodeLabelPlacer position built on column 0 of a fresh TableView. I assert that writing throws WriteException, which needs an import. Then I remove the stray with removeChild so the rest of the test runs on a clean table. The failure probably comes from the null-track check, but I still need to confirm that findNodeModel rejects a column from another table rather than IdMapper failing.